When a background colour is themed onto a list, the whole list is painted in that colour even while idle. On the accounts list this means every row looks selected. A list's colour should show only on a pressed row, and rows at rest should stay clear.

Today, when the background setting differs from the default, Coloring builds a drawable from it. That is a fading background from createBackgroundDrawable, or a plain ColorDrawable when fading is off. It then calls setBackgroundDrawable on the target whatever kind of view it is. For a ListView this fills the whole widget with what should be the selection colour. The comment pointing at ColoringHelper.colorViews suggests that code already treats a list's colour as its selector. So the fix is to match that convention here, not to invent a new one.

When the target is a ListView and hasBack holds, I set the list's selector to a drawable that is transparent at rest and uses the back colour only when pressed, with fading off. The list's background is left alone. Other targets keep the existing background path. The foreground handling probably stays the same for lists. A test should draw the accounts list and check that the centre of the first row has alpha 0 before it is clicked.